The helper that every screen uses to fetch its display strings (titles, button labels, toast messages) is named after the storage library it happens to use, and its lookup method has a vague name. Someone reading a call site cannot tell what the call returns or where the text comes from. I'd like the helper and its string lookup to have names that describe what they do rather than how they store data. Every caller should move over, and the text users see should not change.

Today, screens such as the user-center activity, the customer and FAQ fragments and the account-cancellation fragment get their labels through MMKVUtils.getInstance().getStringConfig(context, key). They pass keys like "galroren_layout_account_server_lable", "galroren_write_hint" and the three FAQ question labels. The class name says which key-value library sits underneath. The method name "getStringConfig" suggests a configuration value, but callers use it for UI text. From how it is used, it probably returns a stored string for the key and falls back to the app's string resource of the same name. That fallback is not visible in its name at all.

I'll rename the class to KvStore and the method to getStringOrResource, keeping the same getInstance() singleton, the same (context, key) argument order and the same return type. Every call site then becomes a mechanical swap of the import and the call, and the behaviour should not move. I could keep MMKVUtils as a thin deprecated wrapper so callers can migrate slowly. I'd rather not: the project would carry two names for one lookup, and new code would keep picking the old one. A single complete rename is easier to review.

The catch is completeness. Every importer of MMKVUtils across the project has to switch, not just the fragments and activity I'm touching first. Any other methods on the class still need a look so they stay coherent under the new name. Keys must be copied exactly, including odd spellings like "lable", because the key is the lookup. A test should pin that getStringOrResource returns the stored value when one exists and the resource string when none does. It should also check that a representative key, such as the server-label title, yields the same text it did before.